Lambda bodies across the download UI return the unit value through the opaque name ze.l_2.a instead of Kotlin's standard Unit.INSTANCE. That hides intent and ties code to an unclear alias. Every such return, including the download list scope, should use kotlin.Unit directly.

In DownloadListLazyScope, the invoke body builds a DownloadListItemsContent and hands it to z_2.a with a u0.b_2 wrapper, one item per download. It then returns ze.l_2.a. That value is the unit result callers expect from a Function2-style lambda, but the name says nothing about that. The same pattern appears in many sibling lambdas, such as NoOpLambda, SelectItemAction and SheetWrapper. So I am doing a sweep rather than a one-off fix, and here I import kotlin.Unit and return Unit.INSTANCE.

I keep each file's other imports and the control flow as they are. The only thing I swap is the returned object, so behaviour stays the same as long as ze.l_2.a really is the Unit singleton. I should confirm that before finishing. Files that imported ze.l_2 by name can drop that import. This file used the fully qualified name, so it only gains the new import. A test could check that invoking the scope still emits size items and returns Unit.INSTANCE.